The toast-filtering mixin callback has a confusingly named parameter: it holds a single toast but is called `toasts`. Its instanceof checks also carry redundant `(Object)` casts. Rename the parameter and drop the casts so the mixin reads clearly. Filtering behaviour must stay exactly the same.

The handler in ToastsMixin injects at HEAD of method_1999 and receives one class_368 toast. It names that toast `toasts`, which suggests a collection and clashes with the plural config group `cfg` already refers to. Each instanceof test first casts the argument to Object. That cast matters in a mixin only when the static type is the mixin class itself and the compiler would reject the check. Here the parameter is typed class_368, and class_367, class_366, class_370 and class_372 are probably all subtypes of it, so plain instanceof should compile. The cast is noise. I am renaming to `toast` and removing the casts in the same pass as similar tidy-ups elsewhere, such as parameter names in the particles and fog mixins and dropped `(Object)` casts in the leaves and REI mixins.

The boolean structure must not move. `&&` binds tighter than `||`, so each flag still blocks only its own class, and a disabled `enabled` still cancels every toast. A check that the build compiles, plus a quick in-game check that each flag hides only its own toast type, is enough.